The Moshi JSON adapters leave the element type of their delegate adapters to inference. MembersBannerTextItemJsonAdapter's string and boolean adapters are an example, and the wider adapter code has other unclear calls and return types. The adapters should state plainly what they delegate to, so they are easier to read and type-check without changing behaviour.

In MembersBannerTextItemJsonAdapter, stringAdapter and booleanAdapter come from moshi.adapter(Class, emptySet(), name). There is no type argument, and adapter takes a Type rather than a Class<T>, so the class literal does not fix the element type. The same pattern appears in the galaxy-store and location adapters. Some insight adapters go further and use an unclear moshi.b call plus a throwNullPointer helper. I want every delegate to say exactly what it produces, and adding the explicit type argument to adapter does that. I prefer this over a declared property type on each field because it matches the other adapter files I'm touching.

Behaviour stays the same. The same Class and field name reach Moshi, and the options list ("text", "linkUrl", "isSaSSO", "color", "isRtl") is untouched. A test should parse a MembersBannerTextItem with all fields present and another with some missing, which exercises the cached defaults constructor. It should also round-trip toJson. The boolean adapter here uses Boolean::class.java rather than javaPrimitiveType, and I'm leaving that as it is.